Several dialogs, custom views and factories still get their repository through the old `DatabaseRepository`. Their Dagger injectors import it from two different packages, `database` and `repository`. The app now uses `app.backup.MelveVelRepository` for this dependency. Every injection point, starting with `AccountDialog`, should request that type, so the object graph compiles and all these components share one repository.

`AccountDialog_MembersInjector` holds a `Provider<DatabaseRepository>` named `databaseRepositoryProvider`. It takes that provider in both its constructor and `create`. `injectDatabaseRepository` writes the provided value straight into `instance.databaseRepository`. That direct field write means the parameter type must be assignable to the field's declared type on `AccountDialog`. Once the field is typed as `MelveVelRepository`, the old `database.DatabaseRepository` import and every `Provider<DatabaseRepository>` no longer fit.

I am swapping the type and import only. I keep the field name `databaseRepository`, the provider name and the `@InjectedFieldSignature` string. The target field itself is not renamed, so the signature should still point at `AccountDialog.databaseRepository`. I am not adding a shim or subtype of `DatabaseRepository`. That would keep two repository types alive, and `ReceiptDataSourceFactory_Factory` already shows the drift: it imports `repository.DatabaseRepository`, not `database.DatabaseRepository`.

The same type change has to reach several other classes:
- `CategoryDialog`, `AccountSpinner` and `AccountSpinner2` injectors (in `AccountSpinner2`, `AccountRepository` is left as is).
- `ReceiptDataSourceFactory_Factory` and `ReceiptListViewModel_Factory`, including their `newInstance` signatures.
- The constructors of `ReceiptDataSourceFactory` and `ReceiptListViewModel`, which probably also need to take the new type.

Whatever module binds the repository still needs a look, to confirm it provides `MelveVelRepository`. A test should build the component and check that `AccountDialog` ends up with a non-null `MelveVelRepository`. It should also check that calling `injectDatabaseRepository` a second time replaces the earlier value.